The search screen's view model no longer lines up with the code around it. The fragment and the result listener now drive a search through the search task in the app's task package. They store the running query on the view model, keep a handle to the running task there, and report counts and progress through its values. The view model still builds and holds the older headline search condition and filter types, so the pieces do not fit together. The view model should build and hold what the task consumes, so that searching works again.

Right now SearchViewModel holds a `searchCondition` typed as HeadlineSearch.Condition and a `search` typed as HeadlineSearch. It exposes `searchQuery` as a MediatorLiveData of that same condition type. `buildCondition()` validates the inputs and builds a HeadlineFilter from three TextMatchers: keywords, keyword regex and name. It then wraps that filter, together with the local-dat, archive, title and body flags, in a HeadlineSearch.Condition. SearchFragment now reads `vm.searchQuery.getValue()` as a SearchTask.SearchOptions, assigns it to `vm.searchCondition`, and creates `vm.searchTask = new SearchTask(...)`. SearchResultListener now extends SearchTask.ResultCallback. The view model has no `searchTask` field, and its condition types are the old ones, so the fragment cannot compile against it.

The fix is to retype the view model around SearchTask. `searchCondition`, `searchQuery` and the return type of `buildCondition()` become SearchTask.SearchOptions. The filter built inside becomes a CompositeMatcher, which takes the same three matchers in the same order. The view model needs a `searchTask` field of type SearchTask. I also retype the existing `search` field to SearchTask rather than drop it, because other code may still reference it and that needs a look before anything is deleted. Keeping it costs nothing.

I could have adapted in the other direction, with a wrapper that turns a HeadlineSearch.Condition into SearchOptions at the fragment boundary. But the fragment already compares the current query against `vm.searchCondition` to avoid restarting the same search. That comparison only works if both hold the same type. A conversion layer would add equality pitfalls for no benefit. A straight type swap keeps the compare-and-skip logic intact.

The validation logic must not change. An empty `keywords` together with an empty `keywordRegex` still posts to `errorMessage` and returns null. In regex mode a PatternSyntaxException still returns null without posting `errorMessage`, leaving the per-field error values to report it. The name matcher still gets `false` as its third argument, while the keyword matchers get `true`. Null flags still map to false, both during validation and when the flags are read again afterwards. The five-argument order (filter, inLocalDat, inArchive, inTitle, inBody) has to match SearchOptions' constructor exactly. I should confirm that CompositeMatcher's constructor takes the matchers as keywords, keyword regex, then name, as HeadlineFilter did. If two matchers were swapped silently, title matches would land on names.

Other changes come with this one. The fragment already uses `vm.counts` with a Coordinate and routes the progress text through `vm.errorMessage`. Both fields exist here already, so nothing more is needed for those. SearchResultListener's `onComplete()` no longer takes an argument, and it writes `loading` and `errorMessage` on the owner. Those stay as they are. Once this compiles, any remaining references to HeadlineSearch or HeadlineFilter elsewhere probably need a look.

A test should pin down a few things. `buildCondition()` returns a SearchOptions carrying the right flags when valid input is given. It returns null with the error posted when both keyword fields are empty. In regex mode, an invalid pattern returns null and leaves `errorMessage` untouched. Two calls with identical inputs should probably yield SearchOptions values that the fragment treats as equal, since the skip-restart check depends on that. Whether SearchOptions defines equality that way still needs checking.